The audio split screen's binding class is out of step with the rest of the app. Its included toolbar is registered with no layouts, so it is probably never inflated or bound. It calls setters on that toolbar and reads fields from the split state model that no longer line up with what those classes expose. Its click and text bindings go through helper calls with unclear names. The split screen should compile against the current state model and toolbar binding, and it should bind the toolbar, buttons and time texts the same way the other screen bindings already do.

Today the static sViewsWithIds for this binding comes from c.d.a.a.a_2.a, called with sIncludes and three empty arrays. The include table has room for 11 entries, but no include is registered. The binding still holds includedTitleBar and calls ViewDataBinding.executeBindingsOn on it. So mapBindings probably never inflates the toolbar layout into slot 9, and the included binding may not exist as a real layout binding. RecordBinding2 and the new ActivityAudioCutBinding and ActivityCutPlayerBinding avoid this. Each one passes "layout_activity_tool_bar", its own slot index and R.layout.layout_activity_tool_bar to BindingAdapters.setIncludes. For this screen the toolbar sits at index 9, so that is the call I use.

The click and text bindings have the same problem. c.g.c.a.g.e_2.a wires playIcon, cancelButton and confirmButton to their listeners. b.b.a.A.b pushes strings into startTimeText, endTimeText, totalTimeText, selectedTimeText and tvSplitTitle. These names are unclear, and the sibling bindings already use BindingAdapters.setOnClick and TextViewBindingAdapter.setText. I want one way of doing this across all the screen bindings, so I switch to those two calls and import them. I am not adding a third route. Every dirty-flag guard stays where it is: 0x142, 0x160, 0x148 and 0x141 for the texts, and the viewModel flag for the clicks. Only the calls inside the guards change, so the rebind timing stays the same.

The included toolbar is the same layout_activity_tool_bar binding that RecordBinding2 drives through setEditor. setSplitHandler and setSplitState probably no longer exist on it. I call setEditor(viewModel) under the viewModel guard and setPlayer(stateModel) under the 0x140 guard. Whether setPlayer really takes this state model type is something I still need to check against the toolbar binding, because a mismatch there only shows up when the code is compiled.

The state model reads are the riskiest part. The code reads stateModel.startTime, playIconRes, selectedTime and totalTime, and these probably no longer exist on the model. I read splitEnd, splitStart, duration and percent instead, each under its existing guard. The local variable names (startTime, playIconRes, selectedTime, totalTime) and the downstream state* strings keep their old names. The pairing is not obvious. startTimeText gets its value from splitEnd, and the 0x144 block, which reads splitStart, sets the play icon. Before relying on these pairings I need to confirm them against the model's field order and the handle*Change methods. A wrong pairing would compile cleanly and show the wrong value in the wrong view. The null-model branch still assigns null, so a missing state model leaves the texts unset instead of crashing.

Other pieces need a look along with this. The base class AudioSplitBindingBase must still declare includedTitleBar with a type that has setEditor and setPlayer. The onFieldChange local field ids have to match the order in which these observables are registered. The layout for this screen must actually include the toolbar, or the slot 9 registration will fail at inflation.

A test should inflate the split layout and check that includedTitleBar is non-null and bound. After setting a state model, it should change each observable (splitStart, splitEnd, duration, percent and the path) and check that only the intended view updates, with the right text. It should also check that clicking playIcon, cancelButton and confirmButton reaches the listener that was set, and that a null state model leaves the screen blank without throwing.